Request and fragment tags are typed as raw strings all over the app. In the shopping-cart edit screen, "SHOP_CAR_EDIT_FM" is spelled out separately for the attribute lookup, the cart change, the item delete, and the cancel in onDestroyView. The cart container uses the same string to find that fragment. If one spelling drifts, the cancel misses live requests or the container cannot find the fragment, and nothing flags it. I want every place that means the same tag to refer to one shared, named definition, so a mismatch shows up at compile time instead of at runtime.

Right now ShopCarEditFragment passes the literal "SHOP_CAR_EDIT_FM" to RequestUtils.getData in selectAttr. It passes the same literal to MyHttpUtils.request for the change-cart and delete-goods calls. In onDestroyView it calls RequestUtils.cancelRequest with the same literal before ub.unbind(). The cancel only works if every request was tagged with exactly that text. If one call site is mistyped, its request survives the view, and its callback can reach views that have already been released. ShopCarFragment uses the same string with findFragmentByTag to hide the edit child, so the fragment-manager tag and the request tag are tied together only by convention.

I'll route all of these through constants in a shared utils class, Tag, and use Tag.ShopCarEditFragment here. I'm not adding a private static final in each fragment, because ShopCarFragment needs the same value and the shared class is what keeps the two in step. The other fragments get the same treatment, ShopCarFragment, UnPayOrderFragment and UnReceiveOrderFragment among them, plus the "EMPTY" fragment tag. Every literal that names the same thing then collapses to one constant.

I'll probably keep each constant's string value identical to the literal it replaces. Wherever the edit fragment is added to the fragment manager, it still needs a look to confirm it uses the same constant. Otherwise ShopCarFragment's hide logic would silently stop finding it. I still need to check the remaining call sites across the project so no raw literal is left beside its constant. A test should show that requests started from selectAttr and from the change and delete calls are cancelled by onDestroyView. It should also check that, after logout, ShopCarFragment still finds and hides the edit child.